Several Swing frames in the builder still carry the editor's default or copied-over component names, such as jScrollPane1, jLabel1, or a panel named after a different dialog. In the log window, the scroll pane that holds the log table is still called jScrollPane1, so its purpose is not obvious from the code. The scroll pane needs a descriptive name consistent with the other fields in that frame (LogTable, WelcomeLogArea) and with the cleanup in the other frames. The rename must not change the window's behaviour or layout.

Right now LogFrame builds a JScrollPane called jScrollPane1 in initComponents, sets LogTable as its viewport view, and places it in both the horizontal and vertical GroupLayout groups. In the horizontal group it uses DEFAULT_SIZE, a preferred width of 384 and Short.MAX_VALUE. In the vertical group it sits between WelcomeLogArea and the button row with a preferred height of 190. The field is declared at the bottom beside LogTable, PrintButton and WelcomeLogArea. The only problem is the name. Every other field in the frame says what it is for, and this one doesn't. The same cleanup is going on in EditDiaryFrame, CopyTileFrame and SplashScreenFrame, where generic names like jLabel1 and mismatched ones like EditMsgPanel are being replaced.

I'll call it LogScroll. That matches the Log prefix of LogTable and the pattern EditDiaryScroll/EditDiaryArea already used in EditDiaryFrame. I'm only renaming the identifier. I'm not reorganising the layout code or turning the field into a local. Keeping it a field inside the "Variables declaration" block keeps the frame in the same shape as the others, so it stays easy to compare them. Every reference has to change together: the constructor call, setViewportView, both layout groups and the declaration. A missed one fails at compile time rather than silently, so there is no hidden runtime edge case. Any other code that refers to jScrollPane1 by name, such as a form file kept alongside, probably needs the same update and still needs a look.

Behaviour should stay identical. A light check is that the frame still builds, LogTable is still the viewport view of the scroll pane, and the sizes of 384 and 190 are unchanged. Beyond compiling, there is nothing new to test.